On the suppliers list, each supplier card's menu offers "pay", which opens a new payment form straight from the card. The card menu should offer "edit" there instead, opening that supplier's form for editing, as the list's row edit does. Payments should be reached through the supplier's payments screen and its add button. Today there is no way to edit a supplier from its card.

SupplierActions now holds a `pay` slot, second after `open`. Its doc ties it to NavigationActions 7, a payment. The card menu in x75 pairs `actions.pay` with `SuppliersStrings.pay`, and `hasMenuItems` counts `pay` among the menu entries. On the content side, the slot is fed `dependencies.onNewPayment`. The graph's NavigationActions 5 is the supplier's form to edit in place, and that is what the list's row edit (onEdit) should run. So the card offers a payment where an edit belongs.

I rename the slot to `edit` rather than adding a new field next to `pay`. It keeps its position in the constructor and in the menu order, so positional callers still line up. I also update the class doc to name NavigationActions 5. `hasMenuItems` switches to `edit` here, and in other files the x75 entries switch to `edit` with `SuppliersStrings.edit`, and SupplierRoutesContent passes `onSupplierSaved` instead of `onNewPayment` into that slot. Any other constructor callers probably need a look. The screen test should check that tapping edit on Atlas's card opens Atlas's form. It should then reach the payment through the payments action and its pay button, confirm it returns to the payments screen after saving, and go back to the list to check the debt.